The "clean cache" logic lives inline in the settings screen's click handler. It empties the HTTP disk cache, deletes the other files in the cache folder while keeping the cache database, and shows a toast. Nothing else can run it. The same maintenance should be callable from outside that screen, with behaviour exactly as it is today.

Today the clean_cache case in SettingAct does all the work itself. It gets the CachedHttpDispatcher from AppMain, clears its disk cache, and lists PetLoveUtils.CACHE_DIR. It deletes every file there whose name does not start with the file name of the dispatcher's config dbPath. Then it calls AppUtils.showClearCacheToast. Because it sits inside a switch in an activity, no other caller can reuse it.

I will move the body as it is into a static method on AppUtils, runMaintenanceAction, next to showClearCacheToast, and keep the comment. SettingAct keeps its Analytics event and then just calls the new method. That lets it drop its imports of AppMain, PetLoveUtils, CachedHttpDispatcher and File, and AppUtils gains the CachedHttpDispatcher import. The edge cases stay the same. A null listFiles result is tolerated. The prefix check keeps the database and its companion files. The work still runs on the calling thread. A test should check that the cache folder is emptied except for files matching the database name, and that the disk cache ends up clear.